The live statistics dialog still depends on the old session role check, the old period-record service entry point and the old image loader. The rest of the app is moving to the consolidated session roles, the social activity service and the content observer for images, and other screens such as the course outline, course progress list and student timetable are being switched in the same effort. Bring this dialog in line with them. Students and teachers should keep seeing exactly the same views, data, paging and avatars, so the old facilities can eventually be retired.

Today the dialog decides between the student and teacher layouts with `AppGlobals.userSession.isStudent()`. It checks the same thing in two more places. One is when deciding whether to keep the fetched page in `cachedResponse`. The other is when deciding whether the batch comment panel is hidden. It fetches achievements through `Services.PeriodRecordApi.getLectureUserAchieves`, once for the initial page 0 with 10 rows and again from `onRequesterData` for paging. It loads each avatar with `AppGlobals.ImageLoader2.displayImage`. That capitalized `PeriodRecordApi` form differs from the lower-case `periodRecordApi` used elsewhere, and it is unclear why. Either way it is the old service surface.

The need is consistency. The sibling screens are moving the same calls over. Course lookups, arranged courses and attendance records go to `Services.socialActivityService`. The student check becomes `isMember()`. Image loading goes through `AppGlobals.contentObserver`. This dialog should follow the same mapping so nothing here keeps the old APIs alive. I'm choosing the socialActivityService method with the same name and signature, `getLectureUserAchieves(lectureId, index, size, callback)`, so the callback bodies stay untouched. They still use `lectureUserAchieves`, `totalAnswerRightRate` and `total`, and the error toast is the same. For the avatar I'll use `showOriginalPlain`. The other screens use `showBigRes` with a placeholder drawable, but this call site has never passed a placeholder. A plain load with no fallback matches what the cell does now.

The role swap has to happen at every point in this file, not only the init branch. If one check stayed on `isStudent()`, a member could get the student view while `cachedResponse` is never populated. Or the batch panel could appear for them. The ordering note also still holds: the role-specific init must run before `initViews`, because the list views exist only once the stub inflates. I'm not moving that call. I should still confirm that `isMember()` means what `isStudent()` meant, covering the same roles. The visibility of the batch panel and the layout choice both depend on it.

Edge cases stay as they are. An entry with a null `user` must still yield an empty photo URL and an empty name, so `showOriginalPlain` needs to cope with an empty string. That still needs a look. `totalRightRate` is still refreshed only from a non-empty page, so a trailing empty page keeps the earlier value. The student's own entry is still searched for only within the first 10 rows. One-to-one live lectures and an empty adapter still hide the batch panel.

A test should check three things. With a member session, the student view is built, `cachedResponse` is set after paging, and the batch panel is hidden. With a non-member session, the teacher view is built and the panel is shown when there are rows on a non-one-to-one lecture. The initial fetch and the paged fetch should both go to the social activity service, page 0 with size 10 for the first one. Finally, a null user in a row should render without failing.